The offline dialog's Khmer title on the Chapter16 screen is misspelled, and the offline-dialog test never catches it because it opens Chapter10 instead. The test should cover Chapter16, so a wrong title on that screen fails the build.

This ChapterTest case marks the mobile network as DISCONNECTED, starts an activity with Robolectric, and checks that the latest AlertDialog is showing with the alertTitle equal to OFFLINE_TITLE. The activity it starts is Chapter10. Chapter16 builds its own dialog in buildDialog, and its title string spells the word for internet differently from the correct form, probably differently from OFFLINE_TITLE too. Because the test never starts Chapter16, that mismatch goes unnoticed. I am fixing the title in Chapter16 and pointing this test at Chapter16, so the assertion checks the screen that actually had the bug.

I am retargeting the existing case rather than adding a parallel one. The setup, the disconnected-network shadow and the title assertion stay the same. Only the activity class changes, which keeps the check simple. Whether Chapter10 still needs its own offline check is worth a look. Separately, BuildConfig's APPLICATION_ID still names the old example package, so I am correcting it. MainActivityTest should then assert that getPackageName matches BuildConfig.APPLICATION_ID, so the two cannot drift apart again.